The filter screen's binding class exposes its seven views under names like etFrom, rbAll, spinnerMonth and spinnerZone. The code that uses this binding refers to these views by different field names, so it does not build against the current class. The binding's public fields should match the names that calling code expects. The constructor and the views passed to it should stay as they are, so existing callers keep working.

Today AbstractFilterBinding declares seven public final fields whose names mirror the constructor parameters: an EditText etFrom, RadioButtons rbAll and rbCustom, a RadioGroup rgPeriod, and CustomSpinners spinnerMonth, spinnerTracking and spinnerZone. The constructor passes the component, root and field count to super and stores each view unchanged. The trouble is that other code reaches for fields by other names, probably because it was written against a different naming scheme. Several sibling binding classes show the same mismatch and need the same treatment.

I will rename the public fields and leave the constructor signature alone. Positional callers then need no edits, and the parameter names still describe what arrives: etFrom goes to firstRadio, rbAll to inputField, rbCustom to otherRadio, rgPeriod to radioGroup, spinnerMonth to secondRadio, spinnerTracking to secondSpinner and spinnerZone to thirdSpinner. Two names are also expected as extra spinner fields, so I add emailRadio, which points at the spinnerTracking view, and firstSpinner, which points at the spinnerZone view. Each pair then refers to the same instance. The field types stay exactly as declared. I could rewrite every caller to use the old names instead, but the callers are what fix the expected names here. Several new names, such as an EditText called firstRadio, do not match their view types, which is unclear. I still need to check that each caller uses those fields with the type it gets.

A test should build the binding with distinct mock views. It should check that each renamed field holds the view from the matching constructor position. It should also check that emailRadio and secondSpinner are the same instance, and that firstSpinner and thirdSpinner are too.